Several view-binding classes and a dialog look up child views through `R.ViewIds`, e.g. `ViewIds.tv_show_loading`, instead of the standard `R.id` class. These references should use `R.id` consistently so the view IDs resolve the way Android resource IDs normally do and the code builds cleanly.

Right now `FanDealsGoodsDetailLoadingDialogBinding.bind` imports `com.ca.jalvabex.customer.R.ViewIds` and sets `id = ViewIds.tv_show_loading` before calling `ViewBindings.findChildViewById`. Other bindings and `ShareDeliveryRestaurantBeyondDialog` do the same through `R.ViewIds`. It is unclear why a `ViewIds` nested class is used instead of `R.id`. The standard place for these IDs is `R.id`, so I will point every lookup there. The `missingId` block logic stays as it is: the local `id` still records which view was not found.

In this file I also drop the `R.ViewIds` import, because the `R` import already covers `R.id.tv_show_loading`. The same one-line swap applies across the related bindings, for IDs such as `back_iv`, `lott_view`, `tv_confirm` and `rv_note`. Afterwards the project still needs a search for any remaining `ViewIds` references. A test should inflate this layout and check that `bind` finds `tvShowLoading` without throwing.